Photo upload has no reactive entry point. Callers cannot build the upload request (user token, file, and a type such as "profile" or "property") or send it and get back the uploaded file's link as an asynchronous result. They need one consistent way to do both.

Right now the abstract PhotoUploadApi class has only a constructor taking a DefaultConstructorMarker and a nested Request class. Request carries the token, the file and the photo type. No method on the API builds a Request or sends one, so each caller would have to wire that up itself. The surrounding code is moving to RxJava, so I'm adding io.reactivex.Single. A concrete createRequest wraps construction in Single.fromCallable, which defers building the Request until subscription and lets any failure surface as an error signal. An abstract uploadPhoto(Request) returns Single<String> with the link, and each subclass supplies the multipart sending.

photoType is left without @NotNull because the type may be absent. The token and the file are annotated. Every concrete subclass of PhotoUploadApi now has to implement uploadPhoto, so those classes probably need a look. A test should check that createRequest emits a Request with exactly the token, file and type passed in, and that nothing is built before subscription.